The property in the base document camera fragment, and the parameter of setUpViews, are named as if they held region bounds. They actually carry the session information title. Subclasses call the parameter by different names. The naming should match the data and be consistent across the fragment hierarchy, so readers stop being misled.

In DocumentCameraFragment the protected property regionBounds holds an IntArray, and the open setUpViews takes it under the parameter name bounds. Both subclasses assign it from a session information title: one from it.sessionInformationTitle, the other from viewModel.getSessionInformationTitle(). Each override names the parameter differently, regionBounds in one and captureInformationTitleHeight in the other. The base setUpViews itself only applies the instruction list and ignores the argument. So "bounds" describes nothing the code does, and Kotlin also complains when an override renames a parameter of the open function.

I'll rename the property and the parameter to sessionInformationTitle everywhere: the base fragment, both overrides, the assignments and the super calls. I'm keeping the IntArray type and all behavior as they are. This is purely a naming fix. Any named-argument callers of setUpViews(bounds = ...) elsewhere still need a search. While in the session fragment, the literal -2 should become ViewGroup.LayoutParams.WRAP_CONTENT. A test only needs to confirm the views set up identically, so a compile check plus the existing UI tests should cover it.